The weather settings screen imports the AndroidX ContextCompat class under the alias ContextColors, and every location-permission check in the fragment goes through that alias. The name is misleading: these calls check whether fine, coarse and background location permissions are granted, and have nothing to do with colors. Anyone reading or searching the code for the standard ContextCompat permission idiom is sent the wrong way. The class should be referred to by its real name throughout the fragment, with permission behavior on every Android version staying exactly as it is now.

Right now the fragment imports androidx.core.content.ContextCompat as ContextColors and calls ContextColors.checkSelfPermission everywhere. In the block that works out allPermsGranted, builds before Q check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and Q and later also check ACCESS_BACKGROUND_LOCATION. The request-permission path later in the file uses the same alias to see whether fine and coarse location are already granted. The code works. The alias simply names a permission helper after colors, probably left over from a time when it was used for color lookups.

The fix is to drop the alias and import ContextCompat under its own name. I could instead pick a more accurate alias, or fully qualify each call, but the plain class name is what Android developers expect and search for, and nothing in the import list seems to clash with it. ActivityCompat is already imported directly nearby, so this matches the existing style.

Every use of ContextColors in the file has to be switched, or the file won't compile. That means the five checkSelfPermission calls in the allPermsGranted block and the two in the else-if branch of the request path. I'll also search the rest of the file for any other use of the alias, such as a getColor or getDrawable call, and rename those too. The arguments stay exactly as they are. That includes the quirk where most calls pass requireContext().applicationContext but the background-location check and the request-path checks pass requireContext(). Changing that is outside this cleanup.

Since nothing changes at runtime, the main checks are that the file compiles and that no reference to ContextColors remains. If there is a test around the permission logic, it should still confirm that allPermsGranted needs the background permission only on Q and later, and that the request path behaves the same when fine and coarse location are already granted.